An adapter built with the two-argument constructor of BaseCustomArrayAdapter, which takes only a context and a layout resource id, cannot draw its rows. It ignores the resource it was given. Rows from such an adapter should inflate from that layout and reach getCustomView the same way as rows from the other constructors.

Right now the short constructor only calls super(ctx, 0) and returns. mInflater, mViewResourceId and viewIds stay unset. The old comment already admits that getView on such an adapter cannot inflate or bind rows. The resource id passed in is simply thrown away. The fix is to do in this constructor what the fuller constructors probably do. I take the LayoutInflater from the context's system service, keep textViewResourceId as mViewResourceId, and start viewIds as an empty HashMap. With an empty map, no child views are looked up for the holder. I still pass 0 to super because the base ArrayAdapter's own inflation isn't what draws the rows here. I'll update the Javadoc so it matches this behaviour.

A test should build an anonymous subclass with android.R.layout.simple_list_item_1. Its getCustomView casts the row to a TextView and sets the item's text. The test adds "Beep" and checks that getView(0, null, parent) returns a TextView showing "Beep". That pins down both that inflation happens and that getCustomView is called.